The video transcoder's output format sets the encoder color format to a bare integer, 2130708361. Nobody reading the code can tell it means surface input. Replace the literal with something self-describing so the encoder configuration reads clearly, and keep behavior exactly the same.

Right now VideoTranscoder builds the output MediaFormat with bitrate, a frame rate of 30, an i-frame interval of 3, and "color-format" set to 2130708361. That number is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, meaning the encoder takes its input from a Surface and not from raw YUV buffers. Nothing in the code says so, and a reader could easily mistake it for a YUV format or a typo. Using the framework constant states the intent and keeps the configured value the same. The only other edit is importing android.media.MediaCodecInfo.

I could also swap the "bitrate" and "frame-rate" key strings for MediaFormat.KEY_* constants. I'm keeping this edit narrow to the magic number, in line with the other literal-to-constant cleanups going in alongside it. Since the value is identical, nothing changes at runtime. A test that builds the format and asserts the color format equals COLOR_FormatSurface would pin it down.